The central activity jump switch only knows a fixed set of screens. Card coupon detail, unpaid card coupons, membership packages, car booking, both change-phone-number screens, the two fee estimate screens, ID scan authentication, modify information, the red pocket map and third-party auth unbinding have no entry. Screens such as the card coupons list and car booking are being moved onto this switch, and they need to open these pages by name. Every one of these pages should open through the same jump mechanism as the rest of the app. A flag name for the parking lock page should also be reserved for later.

JumpActControl holds one public String constant per reachable screen and a switch in its jump method. The switch maps each constant to an Intent for a concrete Activity class, such as Act_CancelCause, Act_CouponList or Act_ShareReward. Anything outside that switch cannot be opened through this class. The card coupon list and no-pay screens, and Act_CarBooking, are moving off their old navigation and networking helpers. Act_CardCouponsList used to call PageNavigator.open with the literal "ActCardCouponsDetailed", and it now needs JumpActControl.jumpActivity with a flag that gives the same result. Several other screens have no flag yet, so callers have nothing to pass.

The fix follows the existing pattern exactly. For each missing screen I add an import, a FLAG_..._ACTIVITY constant and a case that builds the Intent. That covers Act_CardCouponsDetailed, Act_CardCoupons_NoPay, Act_MemPackage, Act_CarBooking, Act_ChangePhoneNum, Act_ChangePhoneNumTips, Act_FeeExpected, Act_FeeExpectedCarLine, Act_Idauth_Scan, Act_ModifyInformation, Act_RedPocketInfoMap and Act_ThirdAuthUnBind. I follow the file's style and place constants and cases roughly alphabetically, so the switch and the constant block stay easy to compare. Another option is a map from flag to Class, or passing the Class directly at call sites. Either would be less repetitive, but it would break the shape every existing caller already relies on and mix two ways of navigating. I keep the switch.

I choose the string values on purpose. FLAG_CARDCOUPONSDETAILED_ACTIVITY becomes "ActCardCouponsDetailed", which is the same literal the list screen passed before. Any other code that still builds that string by hand keeps working. The other new values follow the "Act" plus class name convention. Because the switch is on String, two constants with the same value would not compile as separate case labels. I need to check that each new value is distinct from the existing ones, such as "Actcoupon", "ActReserveall" and "ActRechasrge", odd spellings included.

The parking lock screen is a special case. Act_Parking_Lock_Controll cannot be referenced from this class yet, so I only reserve FLAG_PARKINGLOCKCONTROLL_ACTIVITY, with a note that its case comes once that activity compiles. Until then, a jump with that flag matches no case. Whatever the method does for unknown flags will happen, which I still need to look at. Callers should not use the flag before its case exists. When inserting after FLAG_CARGUARANTEEMONEY_ACTIVITY and FLAG_FEEDBACK_ACTIVITY, I also have to keep each case ending in its own break. Otherwise one case falls through into the next and opens the wrong screen.

Other code has to change along with this. Act_CardCouponsList switches to JumpActControl with the new detail flag and a bundle carrying the "cardCouponsEntity" parcelable. Act_CardCoupons_NoPay and Act_CarBooking move to HttpRequestManager, NetWorkCallBack, LoadingHelper, AccountManager and the other current helpers. Each new target activity is probably already declared in the manifest, since the screens exist, but I want to confirm that for all twelve. Otherwise startActivity will fail at runtime even though this class compiles. Any leftover PageNavigator or Navigator calls that pass the other screen names should be moved to these flags too.

A test should pin down, for every new flag, that the jump resolves to an Intent whose component is the intended class. The card coupon detail case deserves special attention, because a misplaced break would silently send users to the wrong screen. The test should also check that extras passed in the bundle reach the started activity, using the card coupon entity as the example. Finally, it should assert that all FLAG_ constants are unique and record what happens today when the reserved parking lock flag is passed.